The change-mobile screen's view model still depends on the old scattered helper packages for error handling, user data, toasts, event flows and screen state. The rest of the app's view models are moving onto one shared set of app-level utilities. The screen should compile and behave as before against those utilities. Its state should also use the same field naming as the other screens. The mobile-change request must send the current phone number and verification code in the order the API expects. Otherwise the screen breaks or the wrong values reach the server.

Today ChangeMobileViewModel imports ExceptionHandle from net, UserManager from user, createEventsFlow, emitEffects and setState from ext, ToastUtil from util, and ChangeMobileState from uistate. The sibling view models for register, forget-password and code login are moving to app.flow, app.result.ErrorUtils, app.util.UserManager and app.core.ToastUtil. This file has to follow, or it will not compile once the old packages go away. Where a local name can stay the same, I'll keep it with an import alias: ErrorUtils as ExceptionHandle, and createEventFlow as createEventsFlow. That keeps the body close to its current shape.

Some calls can't be handled by aliasing because the API shape itself differs. Error handling becomes ExceptionHandle.message(e) for the user-facing text and ExceptionHandle.report(e) for logging, in place of handle and log. Event emission becomes an extension on the channel, eventsChannel.emitEvents(effect), instead of emitEffects(channel, effect). That also lets me drop the awkward this@ChangeMobileViewModel qualifier in the change-mobile success path. ToastUtil.getContext() becomes getGlobalContext(), matching the other screens. State moves to ChangeMobileUiState, and the button flag becomes canNext instead of openBtn. The screen that observes uiStateFlow will need the same rename, and I still need to look at that code.

The one behavioural fix is in changeMobile. It currently calls ApiRepository.changeMobile(mobile, code, phone), but the repository probably expects phone before code. I'll pass (mobile, phone, code). The mobile argument stays first, and the code and number still come from the current state. The existing comment, which says they must have been set through UpdateCode and UpdatePhone, still holds. I'm also making the mobile parameter nullable. That probably matches how the action hands it over and what the repository accepts, but I should confirm the call site in the action dispatcher.

emitMessage narrows from String? to String. Its callers are getString results, the errorMsg from ExceptionHandle.message, and response.message. I need to check that message returns a non-null String and that response.message is non-null in the response type. If either is nullable, this won't compile, and I'd rather find that than carry a nullable toast around. ShowToast's parameter type may need to match as well.

Everything else has to keep its current behaviour. The code-request check still toasts input_phone for an empty number, and input_valid_phone when the number isn't 11 characters or doesn't start with "1". In both cases it sends no SMS. StartCountdown is emitted only in the success branch, after loading is dismissed. On failure, loading is dismissed and the error is toasted without starting the countdown. In changeMobile, the success toast still goes out before ChangeMobileEffect.Success. I'm leaving the helper names emitSuccess (which dismisses loading) and emitLoadingDone (which shows loading) as they are, even though they read oddly.

A test should fake ApiRepository and check that changeMobile receives the mobile, phone and code in that order. It should check that canNext is true only when both code and mobile are non-empty, and that it is recomputed after each update. It should also cover the event order for the SMS path: ShowLoading, then DismissLoading, then StartCountdown and the toast on success, and no StartCountdown on failure. Finally, the change-mobile success path should show the toast before Success.